The gallery view model, like several other classes, holds its live data through opaque types (`D_2`, `o6.h_2`) that say nothing about what they are. It should use the standard AndroidX live-data and Kotlin lazy types instead, so readers and maintainers can understand and safely change the code.

Right now `LoadDataViewModel` exposes `liveData` as an `o6.h_2` built around `D_2::new`. `load` lists saved photos or videos newest first and pushes them by casting `liveData.getValue()` to `D_2` and calling `setValue`. Nothing in those names says that this is a lazily created mutable live data. Replacing them with `kotlin.Lazy` via `LazyKt.lazy(MutableLiveData::new)` and casting to `MutableLiveData` keeps the same lazy, single-instance behaviour while making the intent readable. I'm not wrapping it in a new helper class, because the standard types already express this.

The change has to be made consistently, not in this file alone. `Gallery` casts the same value and observes it, so it needs `LiveData`/`MutableLiveData` with `observe` in place of `B_2` and `e`. The other lazy fields and `D_2` users follow the same swap, including `removeObserver` in place of `i`. Any remaining references probably still need a look. A test should check that repeated `getValue()` calls return the same instance and that `load` delivers the list to an observer.